Several TradePacket fields have names that do not match what they hold. The stock code of a request is stored in `password`. The silent/background flag is called `checkVersion`. The trade page size is called `connectTimeout`. Readers of ScreenTask and the other callers are misled. The fields should be named for what they mean, with behaviour unchanged.

In ScreenTask, the 523 poll and the automatic login both set up their request packets through misleading names. The stock code goes into `request.password`. The no-progress, no-error flag is set through `checkVersion`. The shared page size (MaxCount), which the comment already says stays for later queries, is set through `TradePacket.connectTimeout = 100`. PacketHandler then writes `password` as wire field 21 and `connectTimeout` as field 10, so the data is right but the names hide it. I'm renaming these in TradePacket to `stockCode`, `background` and `tradePageSize`. Along with them go the other misnamed statics and instance fields: `totalRows`, `hasCellColors`, `sortDirection`, the chart plot bounds and indices, `startPos` and `maxCount`.

This is a pure rename, not new fields alongside the old ones. Keeping both would let callers diverge. Every reference has to move together: ScreenTask, PacketHandler, TradeCanvas (`startSession`, the lookup in 32, `packetId`), and probably other users I still need to find. There is one thing to check. Does any existing field in TradePacket already use a new name such as `stockCode`? If so, the rename would merge two fields. A test should confirm that the serialized bytes for requests 99, -106 and -105 are unchanged, that field 10 still carries 100, and that background requests stay silent.